Click and picker listeners downcast every item they pull from an adapter or activity list, for example casting to ZcfgListResultData.DATA just to read a type name and id. These casts clutter the code, keep model classes imported only for casting, and hide type mismatches until runtime. Listeners should read item fields directly, with the compiler checking the element types, and behaviour should stay the same.

In ZcfgItemClickListener.onClick, the item at position is fetched twice through ZcfgListItemRecycleAdapter.getItems(adapter). Each time it is cast to ZcfgListResultData.DATA to read getMSSSZCFGTYPENAME() for "titlename" and getMSSSZCFGTYPEID() for "id". "wenhao" is always "0". The casts are probably there because getItems returns a raw or loosely typed list. I'm removing the casts and the now-unused ZcfgListResultData import.

This only compiles if the adapter's accessor returns a list typed to the data class. I expect that accessor, and the matching ones in ZiXunAdapter and SelectPayLevelActivity, to be typed as part of the same cleanup. Any accessor I can't type still needs a look. The same edit applies to ZixunItemClickListener and to the ProvinceBean and YlbxjfdcBean reads in SelectPayLevelPickerListener. I'm leaving the index handling alone. The position is still not rechecked at click time, so this is only a typing change. A test should open SGBXActivity from a clicked item and assert that "titlename", "id" and "wenhao" match the item's type name, type id and "0".